When the audio player screen is rotated while its playlist is still loading, the system restores the loading dialog for track info. The new screen has no playlist yet, and the asset lookup fails. The dialog should still show the packaged track's tags.

Inside the metadata task for an asset track, the code builds the asset path from `playlist.folder`, then calls `getAssets().openFd(url)`. After a rotation during loading, the recreated activity brings back its managed dialog (id 3) and prepares it again before the playlist manager has delivered a playlist. At that point `playlist` is null, so reading `.folder` throws before any asset is opened. Only `IOException` is caught there, so this is not handled as a missing file. The tracks live in the screen's own asset folder, which the class already knows as `PLAYLIST_FOLDER`. When `playlist` is null I fall back to that constant and keep the existing empty-or-null check on whatever folder results. I do not skip the metadata lookup, because the user would lose the tags. I do not wait for the playlist either, because the dialog is prepared immediately.

A sibling player class has the same pattern, so I give it the same fallback using its own folder string. The tests need to pin down this sequence: ask for track info, set the manager's STATUS to LOADING, recreate the screen, and call `showDialog(3)`. They hold back the AsyncTask with `ShadowPausedAsyncTask`, run it afterwards, and assert that `title_text` shows the track title followed by the retrieved tag.